A broadcast DC scale should follow the newer AC fat standard for users created after that standard took effect, and those users' readings should be analysed as coming from an AC-converted scale. Nothing currently checks this. Without a test, a regression could quietly give new users body-fat figures under the old DC model. Cover this behaviour in the weight manager tests.

The weight manager tests already simulate readings through `receive(...)`. They cover unusual states such as USER_INFO_ERROR, where a tall user's max value comes back as 220. No test covers the cutoff time for the AC fat standard. That cutoff is persisted in SWeightDownloadDataStateCfg and synced through WeightManager's syncAcFatStandardTime. The device type a saved SWeight reports in its analysis is probably chosen by comparing the user's creation time against that cutoff. If the cutoff is never loaded, or the comparison is flipped, a new user's readings from a DC scale keep the plain DC analysis.

I'll add a test with these steps. Log a user in and sync the converter's user info. Save a cutoff timestamp early enough (1_577_836_800_000L) that the freshly created user falls after it. Run syncAcFatStandardTime and wait on an Answer so the manager has picked the cutoff up before any reading arrives. Then push a reading from an SS00010311 broadcast scale. The test should assert that the saved weight's analysis device type is WEIGHT_ANALYSIS_SCALE_DC_CHANGE_AC, not just that a weight was saved. That needs imports for SWeightAnalysisDeviceType and SWeightDownloadDataStateCfg. A mirror case, a user created before the cutoff staying plain DC, would also be worth adding later.